In the phone-change screen, the local variables holding the phone number have misleading, misspelled names (photoSMS, photSuber) that read like "photo". Rename them so the code says what it holds: the entered phone, and the phone with its "+86" prefix stripped. Behaviour must stay the same.

When btn_send_sms is tapped and checkName() passes, ChangePhoneActivity reads the trimmed text of editPhone into photoSMS and passes it, with the MD5 of the trimmed password, to presenter.changePhoneSms. In the validation branch, a number starting with "+86" has its first three characters cut off into photSuber, and that value is written back into editPhone. Both names look like misspellings of "photo", which hides the fact that each one is simply a phone number. I am renaming them to phone and phoneWithoutCountryCode. That matches the phone variable already used in the validation method and says exactly what substring(3) produces.

This is a rename only. Every expression and call stays the same, and each variable is local to its own block, so the new names collide with nothing. Other activities are getting the same kind of naming cleanup, but this file needs nothing else. A test would only need to confirm that changePhoneSms still gets the trimmed phone and hashed password. It should also confirm that a "+86"-prefixed input is still written back to editPhone with the prefix stripped.